Null checks on lateinit-style fields such as mBinding, mAdapter and mVM raise their "uninitialized" error through several different project helpers. Depending on the class, that is MiscUtils.throwUninitialized, MiscUtils.throwUninitializedProperty or NullChecks.throwUninitialized. In VPlayerObserver the player binding checks go through MiscUtils. We want every one of these checks to raise the same standard Kotlin uninitialized-property error, with the field name, so failures look alike across the app and the duplicate helpers can go.

In VPlayerObserver, each branch that reads vPlayerActivityV2.binding first checks it for null. On null it calls MiscUtils.throwUninitialized("mBinding") and then does `throw null`. That covers the status-2 path that shows rlVpController and llVpStatus, the title path that reads tvTitle, and the bookmark path that sets the bookmark total. The sibling classes do the same job through differently named helpers. Some use throwUninitialized, some throwUninitializedProperty, and CompletionAction uses NullChecks.throwUninitialized. So the same failure is reported through several paths, and I can't be sure they all throw the same exception type.

Kotlin's runtime already has the exact method for this case, Intrinsics.throwUninitializedPropertyAccessException. I'll import kotlin.jvm.internal.Intrinsics and call that in each of these branches, passing the same property name string. I considered merging the project helpers into one, but that still leaves a local wrapper to maintain. Calling Intrinsics directly matches what Kotlin itself emits for lateinit access. The `throw null` after each call stays, because the compiler can't tell that the call never returns. It keeps each branch ending in a throw.

The same swap applies in ActionRunnable, ScreenBinding, HomeTabSelectedListener, PlaylistTitleClickListener2, LiveAudioPermissionCallback, CompletionAction and MyLiveListCallback. In ScreenBinding, equalsNullSafe also becomes Intrinsics.areEqual. Once no callers remain, the MiscUtils and NullChecks helpers can probably be removed, but that still needs a search. A test should null out the binding, drive each observer branch, and check that it throws UninitializedPropertyAccessException with a message naming mBinding.